Login failures across the channel SDK adapters (91, UC, Anzhi, Wandoujia) are reported to games through the result listener with a bare 1000 written inline at each call site, and the account-switch callback uses a bare 2006. These codes are part of the contract with game code. They should come from one shared, named definition so every adapter reports the same values and they can't drift.

Right now NdLoginListener's onLoginProcess switch calls sdk.resultListener.onFailture(1000, ...) in several places: when the sessionId or uin is missing, in the -102 case, the -12 case, and the default case. The same literal 1000 is repeated in the 91 init listener and in the UC, Anzhi and Wandoujia login callbacks. Anzhi's logout path uses a literal 2006 for the account-change callback. Nothing ties these numbers together. A typo in any one adapter would quietly send games a code they don't handle.

I'll point every site at constants in the public cn.welleno.api.Contants class: LOGIN_FAIL_CODE for login failures and ACCOUNT_CHANGE_CODE for the switch. Putting them in the api package lets game code compare against the same names. The values must stay 1000 and 2006, so behaviour doesn't change, and the messages stay as they are. Contants probably needs these two constants defined, or checked if they already exist. I should also search the adapters not covered here for any remaining literals. A simple test should assert that the constants equal 1000 and 2006 and that a -102 login result reaches the listener with that code.